Opening the WeChat share dialog for an invitation to join the company ends in a crash or an empty dialog when the share config has no share arguments. The dialog should still open and show the invitation code, because users rely on it to invite colleagues.

In this branch of WXshareDialog, shareUrl and shareMsmUrl are built from their templates plus the id and identityid. The mini-program path, wxminiPath, is then built by calling newJson.optString("wxminiPath"). When the config has no shareArgs, newJson is probably null. The call then throws a NullPointerException before the code section can be shown. The URLs built just before it do not touch newJson.

The smallest fix is to guard only that read. When newJson is null I use an empty base, and the query string is still added. The path is then incomplete, but the dialog keeps working. Returning early would skip the code display, so it is not an option. Creating a new JSONObject would also work, but an inline null check is clearer. It still needs a look whether other reads of newJson in this method, outside this branch, have the same gap. The test should open the dialog with share type "3" and a shareMap that has no shareArgs. It should call tipShow and assert that linear_code becomes VISIBLE.